The coordinate parser in ExifFactory, which turns a degrees-minutes-seconds string into a decimal value, uses the unclear local names primer and secondr. A reader cannot easily tell which one holds the degrees and which holds the sign. Rename them so the conversion reads plainly, with no change in behaviour.

Today the method splits the string on the degree mark and parses the first part into primer. If that value is negative, secondr becomes -1, otherwise it stays 1. The minutes are multiplied by secondr and by 0.016667. The seconds, with the trailing mark cut off, are multiplied by secondr and by 0.000278. Then primer is added to fin, and ret is set only after every part has parsed. The names hide the roles: primer holds the degrees and secondr holds the sign. The existing comment already talks about minutes and seconds taking "the sign of the degrees", so I use degrees and sign, which match that wording.

This is a rename only. The arithmetic, the rounded factors, the fallback to "" on a parse failure, and the way a negative degree value carries its sign over to minutes and seconds all stay exactly as they are. I'm not fixing the rounded factors or the case of "-0°", where a negative zero probably leaves the sign at 1. Neither is in scope here. Tests should pin down the current outputs, for example the 48° 8' 13.5" case from the comment, plus a negative-degree input, so the rename is shown to be neutral.